The field that counts the player's carried bombs is named as though it counted bombs already placed. In fact it rises when the player walks over a bomb on the map and falls when the player drops one. The misleading name makes the pickup, drop and HUD logic hard to read, and tests written against it are easy to get wrong. The field should be named for what it actually holds, with behaviour left exactly as it is.

Today `bombsPlaced` goes up in the pickup loop. When a bomb's tile lies in the player's footprint, its `bombState` is 0 and the count is below `playerMaxBombs[playerIndex]`, the bomb is set to -1 and the counter increments. GameTimer decrements it when fire is pressed with a count above zero, the player not dead and the level not complete, and only then writes a new entry into `bombX`/`bombY`. The HUD loops over it to draw one icon per carried bomb, with a special sprite at the last slot. So the value is the number of bombs in hand, the opposite of what the name says. The comment in the pickup loop repeats the wrong word. I'll rename the field to `bombsInHand`. I'm renaming rather than inverting the logic to match the old name, because every use already treats it as an inventory, and flipping the meaning would touch the cap check and the HUD for no gain.

Because it is a public field, every reference has to move together. That covers the declaration, the HUD loop, the pickup condition and its comment, the fire handler and the reset to 0 in GameTimer, and the BoomTest assertions and setups. I'll still grep for any other users. The tests don't need new cases, just the new name. They should still show the pickup capping at the character's maximum, a drop being refused at zero, and one bomb being spent per fire press.